The view injectors find their views by hard-coded numeric resource ids. The ids are renumbered whenever resources are added or removed, so these bindings can quietly point at the wrong view or fail at runtime. The lookups should follow the named resources in the project's R class, so they keep working as resources change.

ImageWithCloseButtonView$$ViewInjector.inject calls finder.findRequiredView with literal integers, 2131230816 for the image field and 2131230817 for the view that gets the onClickClose listener. Those numbers are only correct for one particular generated R, and nothing ties them to a layout. Once aapt assigns ids differently, findRequiredView either fails or hands back an unrelated view, which the ImageView cast may then reject. The same pattern runs through the other injectors and pager adapters, so I am converting them all together. In this file that means importing us.mitatia.R and using R.id.close_btn_image and R.id.close_button.

I keep the calls as they are rather than reworking the binding, because the only real fault is the literal ids. The error description strings stay as they are. I still need to confirm that close_btn_image and close_button are declared in the layout this view inflates, since a missing id now fails the build instead of misbinding. A test should inflate the view, check that imageView is set, and check that tapping the close button calls onClickClose.